The card content composable declares several locals with types whose names (P.i0_2 for the composition local map, P.T0_2 for the colour scheme local) are unclear and tell a reader nothing. The same pattern repeats in other composables of the app. I want these variables to carry the public Compose runtime types, so the code reads plainly, type-checks against the documented API, and matches the other screens being cleaned up the same way. Layout, the order in which nodes are emitted, and the look of the reminder card, including the status colour, must stay exactly as they are now.

Right now the card lambda builds an outer column, an inner padded column, a spaced column and a row. For each node it reads composer.P_3 as the key hash and stores composer.m() in a local typed P.i0_2. It then passes that map on, together with the modifier and policy setters. In the row it also fetches the colour scheme local M.e0_2.a into a variable typed P.T0_2, reads it with composer2.k(colors), casts the result to M.c0_2 and passes field a as the status text colour. The behaviour is fine; the problem is that those two declared types are unclear names, not the runtime's public types.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal. I use fully qualified names rather than imports, as the other composables getting the same cleanup do. That keeps the change local and avoids adding imports that could clash with the many short names already in the file. I am not changing what these variables hold or how they are used, only their declared types. The node emission order, the Y() and O checks, and the keyed setters all stay as they are.

Before I commit to this I need to check two things. First, that composer.m() really returns something assignable to CompositionLocalMap. Second, that composer.k accepts a ProvidableCompositionLocal, since M.e0_2.a is now passed through a variable of that type. If k is declared on the more general CompositionLocal, that still works. The cast to M.c0_2 on the result stays, because k returns a generic value. The row's rowLocalMap needs the same treatment as the column maps, and I will take the same care in every column block so none is missed.

Other composables follow the same pattern, with P.i0_2 locals, P.T0_2 style and colour locals, and in one place a P.X_2 dialog state that becomes MutableState. One of them also needs an explicit cast of onSelect to j2.c_2 where OptionSelectAction is constructed. Those should be updated together so the project stays consistent. Testing should confirm the module compiles and that the card renders the same as before. That means client name weighted to fill the row, status text in the scheme colour, and an unchanged emission order, so the composer's group stack stays balanced.